Call sites reach the shared application context in mixed ways: some call the older accessor on XYUtilsCenter, others read its field directly. The device-info bridge handler should go through the one accessor the rest of the app is moving to, so the old path can be retired without changing what the handler reports.

Today DeviceInfoHandler.handleRequest calls XYUtilsCenter.getApp() twice. The first call gets the package name. The second, inside the try block, gets the PackageManager, which loads the application label for the app name. Elsewhere callers do the same thing, and one reads XYUtilsCenter.app directly. I want every caller on getApplication(). Keeping two entry points that probably return the same object invites drift, and the old accessor cannot be removed while anything still uses it. Adding a wrapper here would just add a third path.

This is a straight swap in the handler. The isSpace guard, the NameNotFoundException catch and the rest of the map stay as they are. The result only changes if the two accessors ever return different objects, and I still need to confirm they do not. The same swap is needed across the other callers. Afterwards a build or search should find no remaining getApp() or direct app reads. A test should check that the handler still returns the package name and the label-derived app name.